The asset search loads exactly as many assets as its view lists. Because it never fetches past that count, it cannot tell whether more matches exist beyond the visible ones. The search should know when further results are available so it can show that more exist.

Today the assets flow calls source.assets with getLoadAssetsLimit(query). That limit is exactly assetSelectionService.walletSearchLimits(search).results, the number of rows the view is meant to list. A full page and a result set that happens to end at that count look the same. As a result, the search can never signal that more matches exist.

The smallest fix is to have getLoadAssetsLimit return that limit plus one. The one extra asset serves as a "there are more" sentinel, which is cheaper than running a second count query. I am keeping it inside the open function so subclasses that override it keep control. The view side then has to trim back to the results count and use the overflow as its more-results signal. I still need to look at where the list is consumed, because otherwise one extra row would show. A test should check that the load passes results + 1 and that the view still shows at most results rows.